When a string feature is absent from the GrowthBook cloud config, reading it through ABTest's getString can yield the literal text "null" instead of an empty value. Callers then show or compare "null" as if it were real content. A missing feature should read as an empty string, while a present feature still returns its default value.

The existing GrowthBookABTestTest only checks the ad config path: global enabled and daily limit. Nothing yet pins down how ABTest.Companion.getInstance().getString behaves for a key the cloud lacks. My concern is that a missing value probably gets stringified somewhere along the way, which would produce "null". That needs a look in ABTest itself. Whatever the fix there, I want a test that fixes the contract from the caller's side.

In the test, I register home_banner_text with defaultValue "spring" on TestMyApp.api and call initABTest. Features arrive asynchronously, so I poll up to 100 times: sleep, idle the main looper with ShadowLooper, and clear cached A/B results so the next read sees fresh cloud data. Once "spring" reads back, I assert it. Then I assert that home_banner_title, which was never registered, returns "". Checking the present key first makes sure the empty result comes from the key being missing, not from the features never having loaded.